Localized error messages across the taxc-tctrc-common code call ResManager.loadKDString with a trailing empty argument array that does nothing. This clutters every message site, including the template-type lookup errors in ElementSqlServiceByMain. The calls should use the plain three-argument form throughout, so the code is consistent and easier to read, with message text and behavior unchanged.

In ElementSqlServiceByMain the code looks up tpo_template_type by entryentity.entityid. When nothing matches, or more than one row matches, it throws a KDBizException. The message comes from ResManager.loadKDString with the resource keys ElementSqlServiceByMain_4 and _5 plus a trailing new Object[0], and String.format then fills in subname. The empty array passes no format arguments, because the formatting is done by the outer String.format. So dropping it leaves the loaded text the same, as long as the three-argument overload resolves to the same lookup. I should confirm that in ResManager before relying on it.

The same cleanup runs through ElementFetchDataHelper, RiskDealUtil, RiskCalSerivce, OperatorLogUtils and other files, so I'll apply it everywhere in one sweep rather than file by file. The resource keys, the project id and the Chinese text must not change, or the localization lookup breaks. A test should trigger both the empty-result and the multi-row branch and check that the exception message still contains the formatted subname.